On the splash screen, only one of the three title lines gets the wave animation; the other titles sit still. All three titles ("welcome", "to" and "koyiloth") should wave when the launcher opens. The splash should still open the main screen afterward.

Right now onCreate inflates R.anim.wave into a single AnimatorSet. It calls setTarget three times, for welcome, to and koyiloth, and then starts the set once. An AnimatorSet holds one target, so each setTarget call replaces the one before it. Only the last TextView, koyiloth, ends up animated. The calls look as if they add targets, and that is why the bug is easy to miss.

The fix is to clone the inflated set twice. The original keeps welcome, each clone gets one of the other two titles, and all three are started. I could inflate the animator three times instead, but cloning avoids parsing the resource again and keeps the single load and its AnimatorSet cast.

A test should open SplashActivity through the launcher intent. It should check that every title has a non-zero translationY, and that MainActivity still starts only after the delay.